The PIN field in the element factory still builds the old `UiPin` element. The rest of the UI layer now expects the PIN element to be `PinElement`. Forms that ask for a PIN should get that element. Until then, PIN fields are built from a class that no longer fits the naming or the surrounding code.

Today `UIElementInjectionFactory` switches on the element type. For the PIN case it does `new UiPin(id)`, and it imports `UiPin` next to the other `Ui*` elements. The PIN element class is now called `PinElement`, so the factory needs to build `PinElement(id)` and import it in place of `UiPin`. The other cases, such as `UiTextView` and `UiSpinner`, keep their names, so I only touch the PIN branch. This goes with a wider rename in the project: `findStoreKey` lookups become `getStoreIdByAlias`, and `setStoreName` becomes `setServiceId`. Those live in other classes and do not affect this switch.

I assume `PinElement` has a constructor that takes the same `id` and implements `IElement` like the others do. That still needs a check. I also need to search for any remaining references to `UiPin` elsewhere. A test should check that asking the factory for a PIN element returns a `PinElement` with the id that was passed in.